Checks on an attribute's updateable flag and load kind compare against bare numbers (0, 1, 2) in several places, including EntityReference's read-only check. Readers must guess what each number means, and a mismatch would go unnoticed. These comparisons should use the named meanings, with no change in behavior.

In EntityReference.verifyReadOnly I walk mAttrRefs. Any ViewAttributeDefImpl whose getUpdateableFlag() is not 0 clears mIsReadOnly and returns early. The 0 is a magic number. From the comments elsewhere, 0 means never updateable, 1 means updateable only while new, and 2 means always updateable. The same literals are scattered through ViewDefImpl, OracleSQLBuilderImpl, EntityImpl and RowImpl. I want every site to use the named values on AttributeDef (READONLY, UPDATEABLE_WHILE_NEW, UPDATEABLE). Load kinds should use AttributeDefImpl's ATTR_LOAD_BULK and ATTR_LOAD_SKIP.

This is a rename only. The values must stay 0, 1 and 2, or every comparison shifts meaning. Here the only edit is importing oracle.jbo.AttributeDef and replacing 0 with AttributeDef.READONLY. The loop, the early return and the != comparison stay the same, so a flag of 1 still counts as writable. I should probably confirm that the constant declarations have these values and fit the byte return type. I also need to check that each file touched imports the right class. A test should pin the current behavior: a reference whose attributes are all read-only stays read-only, and one attribute with flag 1 or 2 makes it writable.